In MenuDialog.setup, the names get in the way of reading the code. The first parameter is called `mode`, but the doc comment describes it as picking a layout: a button list, a text panel or a grid. The two locals `cells` (5) and `divider` (0) are not a cell count or a divider. They are spacing values passed into the grid setup, and `cells` also feeds the visible-row calculation. I want names that say what these values are, so the next person tuning spacing or adding a layout is not misled. Behaviour must stay exactly the same.

Today `setup` takes an `int mode` and branches on 0, 1 and 2. Layout 0 fills a `GridMenu` with one `Scene2` button per item. Layout 1 wraps the items in a `TextPanel`. Layout 2 builds an inset grid. The doc comment already says "Layout mode 0 builds a button list…", so the word that describes the parameter is "layout". "Mode" is vague, and in a UI codebase it also suggests input or state modes. I'll rename the parameter to `layout`, update the three comparisons, and trim the comment to "Layout 0 builds…" so the comment and the name match.

The real confusion is `int cells=5,divider=0;`. Neither value counts cells or draws a divider. Both go in as the last two arguments of `setGrid` in layouts 0 and 1, after the item count, a 1, the visible row count and another 1. So they are probably the gaps the grid puts between entries. `cells` also appears in `visibleRows = height / (spacing + cells)`, where the comment calls it the "cell gap". I'll call them `padX` and `padY`, matching the order they are passed to `setGrid`. It does look odd that `padX` is added to a vertical row height in the row count. I'll check `GridMenu.setGrid` to confirm which argument is horizontal. I'm not changing the arithmetic here: the job is names, not layout behaviour. I'm also not replacing the locals with inline literals. They are used in three places and tied together, so named locals are still the better form.

Java parameter and local names never appear at call sites, so no callers change, and nothing else in the project needs editing. I'll leave the numeric comment ("with height 200, spacing 5 and cell gap 5, 200 / 10 = 20") as it is, because its arithmetic still holds after the rename. The edge case it mentions, where a box shorter than one row gives 0 visible rows, is still handled by the `visibleRows == 0 ? 1 : visibleRows` guard. The same guard on `items.length` in layout 1 is unchanged.

Since this is a pure rename, a test should pin down that nothing moved. For layout 0, a given height, `lineHeight` and item count should still produce the same visible row count, with the same padding (5 and 0) reaching `setGrid`. Layout 1 should still pass the item count as the row count, raised to 1 when there are no items. The resulting menu bounds should also be identical for layouts 0, 1 and 2.